Navigation tab labels in the login screen's navigation bar are too large on higher-density screens. A font size of 18sp in the layout comes out bigger than other 18sp text. The labels should render at the declared size, scaled only once by screen density, so that the tabs look consistent across devices.

The fontSize used for each tab's TextView in NavigationLinearLayout is probably read from the layout attributes with getDimension, which returns pixels already converted from sp. The code then assigns it through textView.textSize. That setter treats its argument as sp and scales it by density a second time, so the labels grow with the display density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as-is. I prefer this to dividing fontSize back down by the density. That would be fragile and would still depend on how the attribute was read. I also add a comment saying that getDimension yields pixels.

If no font size attribute is given, the default value should probably be checked too, to confirm it is also in pixels. The test should find the first child TextView of the navigation layout on the login screen. It should assert that its textSize equals 18sp converted once through the display metrics, within a small tolerance.